The mail list tests cover opening a mail and the date section headers. Nothing checks that scrolling to the bottom of the inbox pulls in older mails from the server. A regression there would go unnoticed: users with long inboxes would stop at the first page and never see their older messages. I want a test against the local mail server that holds more mails than one page. It should scroll the signed-in inbox to its end and confirm that the oldest mail shows up.

The test class already starts the stub MailServer and signs in with signedInInbox. It waits for rows with waitFor and reads visible texts with texts. Pagination itself is not tested. The comment I plan to write assumes the server seeds 3 mails and the first page holds 25, so it ends at "Old report 22". I should confirm that page size in the sync code and not trust my arithmetic. I'll deliver 30 extra mails to INBOX through server.getStore().deliver, each a minute older than the one before, counting back from a fixed late-November instant. That makes their order deterministic and puts "Old report 30" last.

The tricky part is timing. After sign-in, the first sync adds rows, section headers and the inbox ad one after another. If I scroll before the list settles, the load-more trigger may fire early or be lost. Before scrolling, I'll wait until the adapter's item count has stayed unchanged over 20 consecutive polls. Each poll sleeps and idles the main looper for 50 ms, capped at 600 iterations. Then I scroll in steps of 400 pixels, idling the looper each time, until "Old report 30" appears or the cap is reached. Reusing waitFor alone would not work, because the text only appears after scrolling.

The assertion is simply that "Old report 30" is among the screen texts. That proves the next page was fetched and rendered, not just that the page boundary shifted. I'll also update the class Javadoc to mention scrolling for older mails. Other changes, such as rebuilding the mail host-API component per application instance, probably keep these Robolectric tests isolated from each other. Still, this test must not depend on state left by the earlier tests.